Null-argument guards throughout the package go through an oddly named helper, updateSubmitArea.getDefaultImpl. From that name no reader can tell the call is a non-null check. The guards should call the standard Kotlin runtime null-check directly, so their purpose is obvious and they behave like ordinary Kotlin parameter checks.

Today the AppCompatDelegateImpl$PanelFeatureState$SavedState$1 constructor calls updateSubmitArea.getDefaultImpl(name, "") before storing name and parameters. The same call guards arguments in many other classes, including the ThrowableNullCheck lambda, which passes "it" as the label. Judging by how it is used, it is probably a plain non-null parameter check, but its name hides that. The clear fix is to call Intrinsics.checkNotNullParameter with the same arguments and import kotlin.jvm.internal.Intrinsics. I am not wrapping or renaming the helper, because the standard call is already there and clear.

The label argument should stay exactly as it is, "" here, so any exception message does not change. Only name is checked; parameters stays unchecked. Before I swap every call site, I want to confirm that getDefaultImpl does nothing beyond the null check. I also need to find remaining callers, such as the o.updateSubmitArea import in ThrowableNullCheck. A test should pin down that a null name still throws and that a non-null name is stored unchanged.